The loading-indicator code has a misspelled constant, SMALLED_PHONE_HEIGHT_THRESHOLD, for the screen-height cutoff. It is one of several identifier typos across the app, along with "Exi", "Overide", "recipies" and "Fourty". These should be fixed so the names read correctly and can be searched for reliably.

In this file the top-level private constant SMALLED_PHONE_HEIGHT_THRESHOLD holds 570. LoadingIndicator compares maxHeight against it in .dp. Screens taller than that get the Lottie animation through AndroidView, and smaller phones get a plain spinner. "SMALLED" is just a misspelling of "SMALL", so I am renaming the constant to SMALL_PHONE_HEIGHT_THRESHOLD. It is private to the file, so the only other site to update is that comparison. The value, the strict greater-than check and the branch behaviour stay exactly as they are.

The same cleanup covers other files. contentExiTransition becomes contentExitTransition, and shouldOverideLinkStatus, recipiesContent and inFourtyEightHours get the same kind of fix. Most of those names are internal, private or local, and recipiesContent is a parameter of a public function, so renaming them consistently at each reference should keep everything compiling. It is still worth a search for stray uses. Since behaviour does not change, no new test is needed; a successful build and the existing tests are enough.